In the chapter ad overlay, the wait countdown always runs for the length given the first time it starts, because later calls reuse the same timer. When a different wait length is requested, the countdown is wrong. The countdown should honor the length passed on each start. When it finishes, the wait button's changed text should be laid out again.

Today startCountDown builds a CountDownTimer only when countDownTimer is null. On later calls it just cancels that instance and starts it again. A CountDownTimer's duration is fixed when it is constructed, so every restart reuses the first call's second * 1000 value and ignores the new argument. The comment there even says the timer is created once, which is exactly the cause. I'll flip the logic: cancel any existing timer, then always construct a fresh one with the requested length. Cancelling first matters, because otherwise the old timer's onTick and onFinish would keep firing and fight the new one over waitButton.

While I'm here, onTick sets needsLayout = true after updating the text, but onFinish changes the text, colour and drawable without doing so. The final button state may therefore not get re-laid out. I'll set needsLayout in onFinish too.

A test should call startCountDown twice with different lengths and check that the countdown follows the second value. It should also check that the first timer no longer reaches onFinish, and that needsLayout is true once the countdown finishes.